In the student management list, a failed pull-to-refresh or tab switch still resets the page counter while the old rows stay on screen. The next load-more then asks for the wrong page and can show duplicate or skipped students. Also, picking the application-plan sort keeps a history filter left over from earlier. The page count should change only when a load succeeds, and each sort should start clean.

Right now `getStudentList` sets `page = 1` before calling `loadData(1)` whenever `isLoadMore` is false. If that request fails, the adapter still holds the old rows, which may span several pages, but `page` already says 1. The next load-more asks for page 2 and appends rows the user already has. This breaks the rule the field's own comment states: page should move only on success. The fix is to stop touching `page` on the request side. `getStudentList` still asks for page 1, and the reset moves into `getListSuccess`, inside the `!isLoadMore` branch next to `adapter.clear()`. That way the counter and the list contents change together. I also update the field comment and the inline comment so they describe this.

Separately, the application-plan branch sets `is_desc`, `order` and `is_plan_topic`, but it leaves `is_history` alone. A value set by another selection probably carries over into this query, so that branch now clears it to an empty string. A test should pin down three things. A failed refresh after several load-mores keeps `page` as it was. A successful refresh sets it to 1. Choosing the application-plan sort sends an empty `is_history`.